Right-clicking a table adapter's main table before any cell has been selected should still bring up a populated popup menu. Today that first right-click can fail because no cell has been remembered yet. This matters because a context menu is often the first thing a user opens. The test suite should cover this case.

In the TableAdapter constructor, selectedCell starts as an empty Pair, so it holds no row or column until a selection is recorded. The popup-building path probably reads the selected row and column from that pair. On a first right-click nothing has been stored, so the code gets missing values instead of integers. I could add a null guard wherever selectedCell is read, but those reads may be spread around. It is simpler to start the pair as (-1, -1). Callers presumably already treat -1 as "no row or column", the same way removeRow returns -1 for a bad index. I still need to check that every reader handles -1 and does not index an array with it.

For the test, I am extending the existing sort/row-range test and renaming it to match. After the rows are set up, I call buildPopup with a new MenuDefinition and an ActionDispatcher. The event is an AdapterInputEvent wrapping a MOUSE_PRESSED BUTTON3 MouseEvent with the popup-trigger flag set. The test asserts that the menu is not empty, which pins down that the first right-click neither throws nor returns a blank menu.